Function prediction in InteractingSubsetFunctionPredictor is slower than it needs to be. For every annotation a gene carries, the leave-one-out p-value recomputes how many of the subset's genes fall in the background set, even though that count is fixed for the subset. On large annotation sets this repeated work adds up. The results must stay identical.

Within the per-subset loop, the leave-one-out branch calls HashedHypergeometic.compute with CollectionUtil.getOverlap(_bgSet, subset.getNodeIdentifiers()).size()-1 as the module-size argument. That overlap depends only on _bgSet and the subset's node identifiers. Neither changes while the code walks validAnnots. Yet the overlap is rebuilt for every annotation that contains the node, and getOverlap probably builds a new collection each time. I will compute it once per subset, right next to where thisPValueMap and thisOverlapMap are fetched, as subsetSizeInBg, and pass subsetSizeInBg-1 in the call.

I'm hoisting it to subset level, not caching it in a field. It sits naturally beside the other per-subset lookups and needs no invalidation. The arithmetic is unchanged, including the -1 for removing the gene, so the p-values should match exactly. A test should run predictions on a small fixture and check that the p-values for genes that carry the annotation are unchanged. It is also worth checking that the call into getOverlap now happens even if the subset has no valid annotations, which costs little.